The VPN start path is hard to read and maintain because it runs on opaque, single-letter task types and methods (a4.i_2, a4.k_2, a(), p(), e(), k1, b_2). The continuations, callbacks and remote client used to start and stop the VPN should use the readable task library (bolts Continuation/Task) and descriptive type names. Behaviour has to stay identical, so future fixes are not a guessing game.

StartVpnTask is a continuation over the cryptic a4 task interface. In its a(task) method it pulls the manager from service.b and the id, name and start options from the request. After requireNonNull on the manager it reads the controller (typed k1), logs "Start vpn and check bound" through field a, and chains p(ServiceConnectTask, o) and e(ActionTask kind 2, n). Finally it returns the ResultSource's task. I am not changing any of that logic. I only move it to bolts.Continuation.then(bolts.Task). p becomes onSuccessTask, e becomes continueWith, and the logger field becomes logger. The controller type becomes RemoteServiceClient and the options type becomes StartCallback.

The rest has to move in step, or the types won't line up. ActionTask moves from tasks to bolts and now hands StartVpnTask to onSuccessTask. RemoteResultHandler and StopVpnContinuation switch to isFaulted and getError. StartVpnCallable gets the new type names too. I'm keeping the executor arguments (o and n) the same, so the threading doesn't shift. A test should show two things: the chain still runs ServiceConnectTask only on success, and the returned task completes through ResultSource in both the fault case and the cancel case.